When a SlideView is reconfigured so that its delete or edit action is turned off, the button it had before stays visible. This matters most when the view is reused, as in a list. The menu should show only the actions that are enabled right now, matching the computed menu width.

Right now the menu setup only ever calls setVisibility(VISIBLE) on deleteView when showDelete is true and on editView when showEdit is true. It never hides them. The menu width, though, is rebuilt each time: 80dp for delete, plus 80dp more for edit. It is stored in menuWidth and applied to the holder's layout params. So if the method runs a second time with a flag now false, for example on a recycled row or after a state change, the old button is still VISIBLE while the holder is sized as if it were gone. The buttons then get clipped or misplaced. Giving each branch an else that sets the view to GONE makes visibility depend only on the current flags.

I use GONE and not INVISIBLE so the hidden button takes no space in the holder, which matches a width that leaves it out. Setting visibility to the flag in both branches also avoids relying on whatever the XML default is. I should check whether callers flip these flags and call setup again, and what the layout declares by default. A test should set up the view with both actions, then reconfigure it with one and with none. It should assert each button's visibility and that menuWidth is 80dp, 160dp or 0 as expected.